The measure-and-KPI UI test leaves several paths of the KPI wizard untested. It never uses a business process as a KPI source or as an alert action. It never checks that a namespace which is not a URI is rejected on the measure step. It never checks that a measure reopened for editing keeps its web-service source. The test should build a small process with one activity, use that activity as the KPI source, trigger the namespace check, add the process as a second action, and confirm the reopened measure's web-service source, so these wizard paths stay covered.

Right now makesMeasureAndKPI builds a monitor document, a measure called ShipTime and a method set. It then runs the KPI wizard through its source, measure, schedule and action pages. On the source page it checks only the negative case: fillSourceWithBPM("NoSuchProcess") throws a UIUnitException whose message is TABLE_ROW_NOT_FOUND formatted with an empty name and a count of 0. After that it closes the dialog and moves on. No process exists in the project, so the test never picks a real process activity as a source and never offers a process as an action.

First I create a process. I open the BPM document wizard through addDocumentWithWizard(IUIBPM.class), cast it to IUIBPMDocumentCreatorWizard, create a business process named "Delivery", and add an activity "Ship" at 100, 80 in the designer. I do this at the very start of the test, before the monitor, so later pages can list it. The setup needs imports for IUIBPM, IUIBPMDesigner and IUIBPMDocumentCreatorWizard.

This setup changes the negative case. The process lookup now has one row, so the expected TABLE_ROW_NOT_FOUND message has to use a count of 1 instead of 0. I keep the empty name argument as it is. The assertion still shows that an unknown process name fails, and it now also shows that the row count reflects the real table. After closing the error dialog, I fill the source with the Delivery process and its Ship activity through fillSourceForActivity. That is the positive path that has been missing.

On the measure page I add the namespace check. After choosing ShipTime and the "*" element, I type "shipping" as the namespace and "KPI alerts" as the web service method set name. Then I expect the error "'shipping' is not a namespace URI." through catchErrorWSNSError. I fill the method set name as well, probably so that the only error left on the page is the namespace one. What happens to the page state after this error before clickNext still needs a look. If the wizard blocks Next, the following steps would break, and I would need to correct the namespace first. The comment above this block has to describe the namespace case and the process action as well.

On the actions page, after the email web-service action, I check "bpmAction" and configure Delivery with the payload "<start/>". This gives the rule two actions, so the finish path has to handle both. I keep the assertion that the KPI is named OrderTime.

Finally, in the reopened measure editor, after validateQuery I select the "Shipping" web service. I then assert that getMeasureSource returns "Web Service" and that getSelectedWebserviceName returns "Shipping". Those calls are expected to exist already in the reopened measure editor's interface, but I should confirm that. The test should pin down four things: the exact row count in the not-found message, the exact text of the namespace error, that finishing with two actions still yields OrderTime, and the source type and service name shown when the measure is reopened. The existing deletion checks stay at the end.